The device-information helpers in the DeviceInfo fragment are cluttered with throwaway locals. Each simple getter (brand, model, manufacturer, SDK level, language) copies a Build or Locale value into a variable only to return it on the next line. The telephony and package-manager helpers also hold getActivity() in a single-use local. This makes a small utility class harder to read, and it leaves an Activity import that serves only that one local. I want the class tidied so each helper reads directly, with identical behaviour for callers.

Right now DeviceBrand, DeviceModel, DeviceManufacturer and DeviceSDK each declare a local named after the method, and DeviceLanguageISO declares one called DeviceLanguage; each assigns android.os.Build.BRAND, MODEL, MANUFACTURER, VERSION.SDK_INT or Locale.getDefault().getLanguage() to it, and returns it. GetTelephoneNetworkProviderCountry stores getActivity() in a Context called local_global_context before it asks for the TELEPHONY_SERVICE. IsAppInstalled stores getActivity() in an Activity local with the same name before it walks to getApplication().getBaseContext().getPackageManager(). None of these locals is reused, so they only add noise. The Activity import exists only for that last local.

I'll return each expression directly and call getActivity() inline at the two use sites. After that the Activity import is unused, so I'm dropping it. Context is still used for Context.TELEPHONY_SERVICE, so that import has to stay. I'm keeping the comment explaining that the fragment must be attached, because the null risk doesn't change. If getActivity() returns null, the inlined call fails at the same point the local version did. I'm deliberately not adding null handling or changing the getBaseContext() chain in IsAppInstalled. That would change behaviour, and this should be a pure cleanup. The method names and signatures stay as they are too, even though they don't follow Java naming conventions, because callers depend on them.

There is no logic change, so a test only needs to pin equivalence. The static getters should return exactly the Build and Locale values. The network-country helper should still give an upper-cased ISO code, or an empty string when the country is unknown. IsAppInstalled should still report true for an installed package and false otherwise.